The theme's typography and color groups are being renamed so their names say what they hold. The title text still reaches them through the old names, typography's `material` and colors' `content`. It needs to use `materialTypography` and `text` so it keeps building against the renamed theme and looks the same.

Today TitleTextLambda draws the title by passing `data.a` to `u4_2.b`. It takes the style from `AppTheme.typography(composer).material.l_2` and the color from `AppTheme.colors(composer).content.primary`. The theme's groups are being renamed: typography's `material` becomes `materialTypography`, and the colors group used for text color becomes `text`. The old paths will stop resolving, so this call site has to move to the new names. The selected members stay the same, `l_2` for the style and `primary` for the color, so the rendered title should not change. The recomposition check through `composer.O`, the skip branch through `composer.R()`, and the other arguments stay as they are.

The same rename touches other callers. ItemContentLambda, which hosts this lambda, now reads `surface.primary` where it used `surface.color`. I still need to search for any other reads of `.material.`, `.content.` or `surface.color`. A screenshot or UI test should confirm the title keeps the same typography and color.